The test isAllowedLetsOwnersAdminsAndClaimsWithoutOwnerThrough seeds an ownerless claim for the second cart by rewriting the first cart's ID character by character. That is hard to read and breaks silently if the first ID changes. The seeded key should be the second cart's UUID, written out plainly.

Right now the test writes DATA using CART1.replace('1', '2') as the key, followed by a "note: no owner" entry. This relies on CART1 having exactly the shape where turning every '1' into '2' yields the second cart's UUID. replace swaps every occurrence, not just the last digit. So if CART1 ever holds another '1', or its value changes, the seeded key probably stops matching the cart that the "spawn chestcart" step creates as cart 2. The test would then check something other than an ownerless claim without saying so.

I'll write the key as the literal "00000000-0000-0000-0000-000000000002". That states the intent directly and stays stable. I'm not adding a CART2 constant for one use. The scripted steps stay the same. The run should still show Alex able to open and hit cart 2 through the ownerless claim. The Op admin and owner paths are unchanged. I still need to confirm that the second spawned cart really gets this UUID.